When a span carries an inserted or deleted track-change class alongside the class handled just before it in the parser, resolving track changes ignores the track-change class. Inserted markers stay in the output and deleted text survives. Every applicable class should be resolved.

In the span-handling code, the inserted and deleted checks are `else if` branches that follow an earlier class check. Once that earlier branch matches, the parser never looks at `Html.isInsertedClass` or `Html.isDeletedClass`. So a span with several classes loses only the first one. An "inserted" class stays in the class attribute, and a deleted span still outputs its children, even with `resolveTrackChanges` on. I am turning the three branches into independent `if` statements, one after another. Each step works on the `htmlClass` value left by the step before it, so the classes come off in turn. Keeping the chain and adding combined conditions would mean listing every pairing by hand, which is clumsy.

There are edge cases. An earlier removal can leave `htmlClass` null, so I need to confirm the `isInsertedClass` and `isDeletedClass` helpers accept null. They probably do, but it still needs a look. A span that is both inserted and deleted now ends with the deleted rule, so `isTagOutput` is false. Tests should cover a span that has the earlier class plus "inserted": it should keep its content with the attribute reduced or dropped. A span with the earlier class plus "deleted" should disappear with its text.